The model classes and the dispatch code compare fields for equality through a separate `checks.Checks` helper. We want them to use the Kotlin standard runtime's null-safe equality check instead. That way the project no longer depends on that extra helper just to compare two possibly-null values.

Right now Capabilities.equals compares primitives like subtitleDelay with != and compares subtitleFormats, httpAuth and appVersion through Checks.equal. Sibling classes such as Device, DeviceState, PlaylistItem, Subtitle, SubtitleRef, DeviceGroup and BroadcastResult follow the same pattern. DispatchTask calls Checks.areEqual on the reason string. So the helper shows up under two method names for the same job. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe object equality: two nulls count as equal, and otherwise it delegates to equals. I switch every call site to that one method and swap the import, rather than keep or reconcile the helper's two names.

The nullable boxed fields need care, for example lastSeenAtMs, durationMs and createdAtMs. They should still compare by value and not by reference. I still need to confirm that the old Checks.equal had the same null handling. The primitive comparisons stay as they are. Tests should check equals in four cases: both fields null, one null, equal non-null values in distinct instances, and unequal values. They should also check the requested_by_device notice choice in DispatchTask.